Every backend-driven Robolectric test repeats the same setup: it runs with RobolectricTestRunner, starts BackendServer before each test and stops it after, and builds its own AppDriver from the Robolectric application. The check-in plugin test is one of them. This copy-paste is noisy and easy to get subtly wrong. Each test should state only what it checks, with the shared backend and app setup supplied in one place.

Right now CheckInFragmentTest is annotated with @RunWith(RobolectricTestRunner::class). It has @Before and @After methods that call backend.BackendServer.start() and stop(), and inside the test it creates `AppDriver(RuntimeEnvironment.getApplication())`. The reward, oral-game, image and course-detail tests repeat the same boilerplate in Kotlin and Java. Some keep `app` and `driver` as fields, and one builds a throwaway AppDriver inline. I'm moving all of this into one base class, BackendAppTest. It carries the runner and the start/stop hooks, and it exposes `driver` and `app` so both Kotlin and Java subclasses can use them.

I'm choosing a base class over a JUnit rule because the tests read `driver` and `app` directly, and inheritance keeps those names unchanged. Class-level annotations such as @GraphicsMode and @Config stay on each test, because they differ from test to test. The base class probably needs to be open or abstract so Kotlin can extend it. After the move, the check-in test should still assert the "Call Tom!" title and the single plugin end against the live backend.